Intent flags across the app are passed as bare integers: 1, 268435456, 3, 268468224, and the like. Reading the share, bug-report and folder-picker code means decoding these numbers, and some call sites carry comments that exist only to explain what a number stands for. The wanted outcome is that every flag reads as the named Android constant it represents, with no change in behaviour. The share and bug-report paths in the long-click listener are part of this. The point is to make the flags easier to review and harder to get wrong when edited.

In ActionLongClickListener there are two places that send logs. The first is a share path. On API N and up it builds a FileProvider URI and calls intent.addFlags(1). It then grants read permission to every activity that queryIntentActivities returns. The same path then adds the email extras and calls setFlags(268435456). A separate branch, driven by aboutFragment, uses addFlags(1) on the intent and addFlags(268435456) on the chooser. The number 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Writing them as those constants gives the same values, so behaviour stays identical.

I'm replacing the literals with the constants and not adding local helpers or wrapping the setup in a utility. The aim is readability, and the constants already say what they mean. I'm also keeping addFlags where it is now and setFlags where it is now. Swapping one for the other would change behaviour, because setFlags overwrites flags set earlier and addFlags does not.

Intent is already imported here, since the code uses Intent.EXTRA_EMAIL and Intent.createChooser, so no import is needed. Other listings still use numbers: queryIntentActivities(intent, 65536) and grantUriPermission(..., 1). I'll leave those for now.

The same kind of change goes into other files:
- ComicActionListener and ComicActionsPopup get the same flag names.
- The OPEN_DOCUMENT_TREE pickers get the read flag OR'd with the write flag, in place of 3.
- restartApp gets NEW_TASK | CLEAR_TASK, in place of 268468224.
- The permission screen uses Gravity.START | CENTER_VERTICAL, in place of 8388627.
- The reader settings dialog uses the translucent window flags, in place of 201326592. That needs imports for Gravity and WindowManager.

A test should pin down that the flags on the share and chooser intents keep their exact numeric values.